The playing-video page does not line up with the shared bean model. Related tag items arrive as general content beans rather than video beans only, and the play info line should show the video's add time. The info widget and its data source need to accept the broader content type and use the right time field, so the page builds and shows correct data.

Right now InfoWidget.setData takes a List<ContentMediaVideoBean> for its tags and formats the play info line from data.info.publishTime. The data source, though, collects each feed item's content into an untyped ArrayList<Any>. VideoInfoResultBean declares its list as ContentMediaVideoBean, so the types do not really match. The tag items are general content, not necessarily videos. I'll widen the list type to ContentMediaBean throughout: in the result bean, in the source (casting feed.content to ContentMediaBean), and in the widget's setData signature. Narrowing every tag to a video bean would be wrong and would likely fail on non-video items.

The info object's time field should be addTime, not publishTime, and the series adapter, which now reads getCreateTime(), should read getAddTime() too. The source also needs to read it.params and video.data().msg. Other files probably need a look for remaining uses of the old names. A test should check that a mixed tag list reaches the widget, that a null bean still leaves the previous info showing while the tags are replaced, and that the play info line shows addTime.